In the sites area list, a row whose item has no thumbnail name can still show the image of whatever item that recycled row displayed before. Such rows should show no image, so that users never see a thumbnail belonging to a different area.

In SitesAreaListAdapter's getView, the holder's ImageView is set only when e.getImg_thumb() is non-empty. The ".jpg" suffix is stripped and the name is resolved with getIdentifier, and the result is passed to setImageResource. When the name is empty, nothing touches holder.image. A recycled row view therefore keeps the drawable from its previous binding, and the existing comment admits this. The fix is an else branch that calls setImageDrawable(null). I prefer this to resetting the image unconditionally before the if, because that would add a clear on every bind. It also matches the shape I am giving the sibling adapters: SitesItinAdapter, SitesListAdapter, ServiceSortImgAdapter and ItinListAdapter.

The comment needs to say that empty names now clear the image. One edge case stays as it is. A non-empty name that does not resolve makes getIdentifier return 0, and setImageResource(0) should also leave no image, though that is worth a check. A test should bind a row to an item with a thumbnail, then rebind the same view to an item with an empty name, and check that the ImageView's drawable is null.